On the registration screen, checking the show-password toggle for the password or confirm-password field does not behave properly. Turning it on should reveal the typed password as ordinary visible text, just as unchecking masks it. The password-change screen has the same toggles with the same problem, so they should be fixed together.

In Register2Activity, the checked branch of each toggle listener calls setInputType on mEtPwd or mEtRePwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already passes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the field is left with no proper text class when revealed, so the reveal state probably does not work as intended and the keyboard may change unexpectedly. The fix is to make the checked branch mirror the unchecked one by OR-ing TYPE_CLASS_TEXT with the visible-password variation. The rest of the listener stays as it is.

UpdateLoginPwdActivity has the same pattern for mEtOldPwd, mEtPwd and mEtRePwd, and it gets the identical correction. Other password toggles in the project probably follow the same pattern and still need a check. A test should toggle each checkbox on and off and assert that the field's input type is exactly the text class plus the visible or masked variation. It should also confirm that text stays masked when unchecked.